The TopOn interstitial adapter is out of step with the ad base class and the shared config, which the other ad adapters (TopOn reward video, splash and native, and Baidu interstitial) are also being brought in line with. It still overrides the old lifecycle hooks for load, price and show, reads the old current-activity provider on the config, checks the old state field, calls the old close-reporting helper, and imports the mediation-data helper from a package that is no longer used. It needs to move to the current contract so it compiles again and the interstitial loads, prices, shows and closes like its siblings.

TopOnInterstitialAd builds an ATInterstitial in init, with context taken from holder.config.activityProvider's current activity or the holder context. It overrides resume() to attach statusListener and start loading, getEcpm() to return the result of scaledEcpm on the top ad info, show10 for display, and in close() it branches on stateCode, with finish() on getLifecycleHandler().activity as the fallback. onInterstitialAdClose calls reportAdClose(). GatherEntry is imported from com.b.w.core.detail. The base class and config have moved on: the siblings now override load(), getPrice() and doShow(), report closes through onClosed(), and get the activity through config.activityGetter and currentActivity on the lifecycle handler.

I keep the behaviour and only rename. resume becomes load and still calls super first, then sets the status listener and loads. getEcpm becomes getPrice, and I add .toInt() to the scaledEcpm result the way the reward and splash adapters do, so the Int return type holds. It is probably no longer an Int. show10 becomes doShow with the same parameters. stateCode becomes getAdState() with the same branch value of 4, the finish fallback uses currentActivity, reportAdClose becomes onClosed, and GatherEntry comes from com.b.w.mobile.ad.parse.parser. I am not adding a shim in the base class that keeps the old names: several adapters already target the new ones, and two sets of names would blur which hooks are real.

For edge cases, if activityGetter is null the holder context is still the fallback. If checkAdStatus returns null, getPrice still hands null to scaledEcpm, as before, and I should check that .toInt() cannot throw there. A test should check four things: load() sets the listener and then loads, getPrice matches the truncated scaled eCPM, close() in state 4 still goes down the getRealAdFromTopon branch, and the ad close callback reaches onClosed exactly once.